The app-manager activity's visibility calls and API-level checks use bare numbers: lists are hidden with 8, shown with 0, and layout listeners are gated on SDK_INT >= 11. A comment even has to explain that "8 is View.GONE". This makes the code hard to read and easy to get wrong when edited. Other screens are getting the same cleanup. I want this activity to use the platform's named visibility states and version codes everywhere it currently uses literals, with no change to what the user sees or which devices get the layout listeners.

Right now the activity starts with only the home list showing. The game and app lists are hidden with setVisibility(8) and appear once their data binds. loadTab hides its list with 8 before it decides between the no-network prompt and a load. Each failure branch in the home, game and app callbacks shows the error prompt and hides its list with 8. bindTabData shows the list with 0 and hides the prompts view with 8. Separately, three separate checks of Build.VERSION.SDK_INT >= 11 decide whether the game, app and home lists get their layout-change listeners. The code works, but a reader has to know the integer values behind View's visibility constants and Android's API levels to follow it, and the comment "8 is View.GONE" is there only to make up for that.

This is pure readability, so I want each literal replaced with the constant of the same value. That means View.GONE for 8, View.VISIBLE for 0, and Build.VERSION_CODES.HONEYCOMB for 11. Because the values match exactly, behaviour cannot change. The comment about 8 can shrink to a plain statement of intent: only the home list is visible at start. I considered folding the three identical SDK checks into a single if block. That would be tidier, but it changes the shape more than needed, and it mixes a structural edit into what should be a mechanical substitution. I'll keep three separate checks and just name the constant. The comment explaining that addOnLayoutChangeListener needs API 11 still reads correctly next to HONEYCOMB.

The edge cases are about equivalence. The check is >= 11 and HONEYCOMB is 11, so the comparison stays exactly the same and I must not turn it into >. In the related activities the old checks are > 13, and the matching form is >= ICE_CREAM_SANDWICH, which is 14. That needs the same care there. In the span code elsewhere, the literal 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals, so naming it that way keeps the flag value. The old comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE was simply wrong and should go.

Other files do the same cleanup: the app list activity's layout-listener check, the optimize screens' API-14 checks, and the MATCH_PARENT widths passed as -1 to AbsListView.LayoutParams. Any file that starts using Spanned needs that import. In this activity, View.GONE and View.VISIBLE need android.view.View imported. It probably already is, but I should confirm before building. I'll also look for any remaining bare 4, 8 or 0 passed to setVisibility in this class that the search might miss.

A test should pin down that the visible behaviour is unchanged. On creation, the game and app lists are GONE. After a failed load with no existing data, the failing tab's list is GONE and its prompts view shows the error. After bindTabData, the list is VISIBLE and its prompts view is GONE. On a device or emulator at API 11 or higher, all three lists get their layout listeners, exactly as before.